The lock screen service does not build. Its foreground notification code calls helpers whose names are unclear and do not match the support library's notification API, and it reads the app name string from a third-party library's resource class instead of the app's own. The service must compile and still post its persistent notification, so the lock screen keeps running in the foreground.

Today `LockScreenService` builds its notification through `n.g_2` and single-letter calls like `.c`, `.b`, `.a`, `.h`, `.i`, `.g` and `.f`. It imports `com.karumi.dexter.R` for `R.string.app_name`, while the small icon already comes from the fully qualified `com.readlucky.lockscreen.photokeypad.R.mipmap.ic_launcher`. None of those short names are public `androidx.core.app` API, so the file probably fails to compile. Even if it did, the title would rely on a string the app does not own.

The fix is to write the chain against `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(true)`, `setAutoCancel(false)`, `setSmallIcon`, `setPriority` and finally `build()`. I infer the mapping from each call's argument and position. The pending intent goes to the content intent, the icon resource to the small icon, and the two booleans to ongoing and auto-cancel, which fits a notification that backs a foreground service. I also switch the `R` import to the app's package so `app_name` resolves there. The `PendingIntent` flags, `CHANNEL_ID`, `PRIORITY_MIN` and the `startForeground(NOTIFICATION_ID, ...)` call stay as they are. The fragments are getting the same treatment, replacing short calls with `requireActivity()`, `replace`, `addToBackStack`, `commit` and so on, so this matches that work. A test should start the service and check that the posted foreground notification is ongoing, is not auto-cancelled, shows the app name, uses the launcher icon, and opens the intended activity when tapped.